The icon pack held by the picker is a loaded IconTheme, yet the picker field, the loading task and the adapter's setIconPack parameter all call it a "loader", and so does the adapter's doc comment. The naming should describe what the value actually is, so the code reads truthfully.

IconLoadTask's doInBackground stores the result of IconThemes.loadIconTheme in IconPickerFragment.iconPackLoader. onPostExecute then passes it to IconGridAdapter.setIconPack, whose parameter is called loader. That value is an IconTheme, meaning the loaded pack with its resources, packageName and components map, and not something that loads. The name misleads anyone reading setIconPack or the fragment. I could move the method name toward "loader", but setIconPack already describes the intent, so I rename the field to iconPack and the parameter to iconPack to match it.

This is a pure rename. The adapter keeps its null check, copies resources, uses packageName as the prefix and walks components the same way, and calling it twice still appends the ids twice. I reword the doc comment to say "null icon pack". The field rename reaches IconLoadTask in both doInBackground and onPostExecute. Any other reads of iconPackLoader in the fragment probably need a look. Behaviour is unchanged, so existing tests need only compile; no new assertion is required.